The world-state accessors have misleading names. A getter called "entity tracker" returns the chunk save/job scheduler. "isEmpty2" doesn't say it checks the status queues. "getSavedChunk" actually returns a boss definition. Callers like the game engine read wrongly. Rename these so the code says what it does, with no change in behaviour.

In GameEngine the update loop reads the current TileStage from getWorldState().getEntityTracker(). It decides loading is complete when isEmpty2() is true and the tracker is idle. The object behind getEntityTracker is a ChunkSaveScheduler, so the name points readers to entity logic that isn't there. isEmpty2 is really "are all non-EMPTY status queues empty". In GenerationState, getSavedChunk looks up a BossDefinition by index into savedNames and returns null when the index is out of range.

I'm doing a pure rename: the field and getter become jobScheduler/getJobScheduler, isEmpty2 becomes isQueueEmpty, and getSavedChunk becomes getBossDefinition. I'm keeping the null-for-out-of-range contract, and the engine still maps a null stage to EMPTY. Every call site has to follow, including PlayerTeleportToBossEffect and LiveAgainButton. Other callers probably exist and a project-wide search is needed. Because behaviour is unchanged, the existing tests just need to compile and pass. A small test of getBossDefinition with negative and too-large indices returning null would be worth pinning.